When the cloud refuses the firmware query for a camera, for example one no longer on the account, the device upgrade page never shows a failure. It should leave the loading view and offer a "retry once more" button, so the user isn't left waiting on a spinner.

At present, when the firmware request fails on its first attempt (not a retry), the activity sets `failed` and posts `MSG_REFRESH_UI_MSG`. But `displayState` is still null, because no upgrade info ever arrived. `updateInfo` is also null. So the refresh path has nothing to render, and `judgeErrorState` would dereference the null `updateInfo`. I'll set `displayState` to `DISPLAY_FAILED` only when it is still null, so a state that is already known is not overwritten. I'll also make `judgeErrorState` return early when `updateInfo` is null. The three timeout branches (the installing and wait counters passing 90, and `retryCount` reaching 0) set `timedOut` without `failed`. I'll set `failed` there too, so that every timeout is probably treated as a failure by the refresh code as well.

The test should start a session and open the upgrade page for a camera whose query the cloud refuses. It should wait until the bottom button reads the `common_retry_onece_more` string. It should also assert that the view switcher is no longer showing the loading view.